The location-resolved handler on the home screen still uses the old argument names when it calls the popup handler and builds the selected-address object. Those names no longer match the renamed parameters, so the code fails to compile. Update it to match.

LocationDetailsResolved calls viewModel.handlePopups with a named argument regionData. It then builds a LocationPicker2SelectedAddress using named arguments name and deliveryZone, mixed with positional false and null values. Elsewhere the parameters have been renamed. handlePopups probably now takes regionDataModel, and the address class takes address and deliveryZoneCode. The sibling state updaters already moved to the new HomeState field names, such as possibleLocationCode, possibleLocation, possibleAddress and coordinates. So this call site is the one left behind.

The fix is to rename the labels only. I keep the same values and the same argument order, because the positional nulls and the false still rely on that order. I don't switch to positional arguments, since the named ones show which value is the street name and which is the zone code. When there is no geocoded address, the address stays null and the state is still updated, as before. Other callers of these constructors and handlePopups still need a look. A test should build the handler with and without an address and check that the same fields are filled.